The health fragment calls activity methods whose names do not match what they do. hideWarning prepares the vitals panel, updateNetworkState allows health sharing, and stopWearableScanning turns Bluetooth on. This misleads anyone reading or changing the video-call health flow. The names should say what each call actually does.

In VideoCallHealthFragment there are three calls into the activity. The turn_on_config click calls stopWearableScanning, and the activity's doc comment says that method turns Bluetooth and location on so the band can be found. For a patient, onCreateView calls hideWarning, which sets the sharing state on the fragment and creates the WearableDeviceHelper. onSwitchedOn calls updateNetworkState, which only sets health sharing to allowed. Each name points a reader somewhere else, most badly where a method called "stop scanning" actually enables Bluetooth.

The plan is a pure rename: enableBluetooth, prepareHealthPanel and allowHealthShare, done in the activity and in every caller at once. The guards stay as they are: null checks on mActivity, the Patient.isPatient check, and isActive in onSwitchedOn. I'm not wrapping the old names as aliases, because keeping them would keep the confusion alive. Any other callers of the old names still need a check before the build passes. A compile is the main check here. A UI test could still confirm that tapping turn_on_config leads to the Bluetooth-enable path.